In the pause menu's status screen you can pick a new talent for Mimi, for example moving from Novice to Hunter. The choice is stored, but the skills page keeps listing the old talent's skills. Worse, the ride's talent is offered as a choice even though it is not one to pick. After a talent change the skills page should show the new talent's skills plus skills already mastered. The ride talent should be left out of the list.

In Popup, when the status menu's talent sub-list is open and fire or back is pressed, the code only resets subState to 0 and returns. It never touches the skill slots, so the skills page goes on showing whatever the previous talent filled in. To fix this, confirming with fire in subState 1 should first put the current skill levels back into the table with refreshSlots(true, 0). Then it should fill the slots from the chosen talent with refreshSlots(false, …), using the id taken from listItems at selectedIndex. After that, getSide() recomputes the derived values. Pressing back must leave the slots alone. buildList also adds every index of skillNames as a talent option. Index 1 is the ride's talent, which is set in attrs[60] while riding, so that index gets skipped.

The test belongs in PauseMenuTest, in the pause-menu sequence before the system/help section. It opens status and checks that attrs[60] starts at 0. It then picks the entry after the first one in the list; because index 1 is gone, that entry is talent 2, so attrs[60] should become 2. Finally it opens the skills page and checks the list ids: Hunter's Pounce (7), then the mastered Spark (3) and Strike (1), and no Fireball.